Looking up a pay record by third-party payment ID and payment institution does not filter on either value. The method ignores its arguments and sends no criteria, so callers may get an arbitrary or wrong record back. It should return the record matching both values.

Right now selectByPaymentIdAndInstitution in PayRecordDao accepts thirdPartyPayId and paymentInstitution but passes null as the parameter object to syncObjectOfListFirst. Only the statement name and identity reach the sync layer. The query behind "selectByPaymentIdAndInstitution" therefore has nothing to bind. It probably returns the first row of an unfiltered list, or the query fails. Because the method takes the first list element, a wrong match would not be noticed.

The fix is to build a criteria object that carries the payment ID and the institution, and pass it in place of null. I'm using a small dedicated criteria class, PayRecordPayIdAndIdentity, rather than a loose map, because it gives the query typed property names. The institution goes into a field named thirdPartyIdentity. The query's parameter references still need to be checked against those property names: thirdPartyPayId and thirdPartyIdentity. The statement mapping and the new class sit in other files and need to line up. A test should insert two records that differ by payment ID or by institution, and assert that the lookup returns only the matching one.